The session list row binds each session's ID, last usage date, login date and current-session marker through fields named name, quantity, total and price. Those names come from a product row and hide what each view shows. They should be renamed so each field states its purpose and stays easy to maintain.

Right now SessionListAdapter fills ProductRowBinding's name with the session ID, quantity with the last usage string, and total with the login date. It also toggles price between VISIBLE and GONE for the current-session marker. In the binding's constructor the fourth argument, qtyText, is stored as quantity. All four are TextViews, so only their order in the call ties each argument to its field. A wrong swap would still compile. That makes the product names a real maintenance risk, not only a cosmetic one.

I'll rename the fields and constructor parameters to sessionId, sessionLastUsageDate, sessionLoginDate and sessionIsCurrent. Then I'll update the adapter to use them, with no change in behaviour: the marker is still set both ways so recycled holders reset. The code that builds the binding and passes views in order needs a look, because those positions must match the new parameters. A test should check that each string and the marker visibility land on the view that shows them.